Two test entry points each wait for the app's startup update check in their own way, and they disagree: one idles the main looper for 2.5 seconds, the other for 3 seconds. Both should wait the same, correct way, matching AppUpdater's actual delay, so they don't drift apart.

Today AppUpdaterTest and StartApp each advance the main looper themselves and then call Device.settle("the update check") with the same condition: a latest dialog exists, or ShadowLog has lines for the "AppUpdater" tag. The copies have already drifted. AppUpdaterTest idles for 2500 ms and StartApp for 3 seconds, and nothing states why. The 2.5 s matches the delay AppUpdater waits before it checks, so the extra half second in StartApp is probably arbitrary. Because settle keeps polling until the condition holds, idling to exactly the delay should be enough.

I'll move this into Device as one helper next to settle, since Device already owns the looper and shadow plumbing. Its doc comment will tie it to AppUpdater's delay. Both callers then shrink to a single call. StartApp no longer needs its Looper and Duration imports, and AppUpdaterTest drops Duration. Device gains imports for Duration, ShadowDialog and ShadowLog. The behaviour to keep covered is that both paths still return only after a dialog or an AppUpdater log line appears.